The field in the content activity that holds the scenic spot's web address, which the zoom item turns into QR codes, is named `coverUrl`. The name suggests a cover image, so readers misread what the QR codes encode. It should be renamed to match what it holds, with behaviour left exactly as it is.

In the item adapter, when the position equals `activity.zoomFocusId` and `activity.scenic.web_url` is non-null, the code copies that web URL into `activity.coverUrl`. It then builds two QR bitmaps from it with `DeviceUtils.createQrCode(..., 500)`, one for `bannerImage` and one for `zoomImage`. The value is never a cover picture. That clashes with the picture-URL lists next to it in the activity (`scenicPicUrls` and the rest), and it invites someone to feed it an image URL. The comment in the adapter also says both images encode `coverUrl`.

I'll rename the field to `webUrl` in the activity's declaration, then update the assignment, both `createQrCode` calls and the comment. That is better than a separate getter or a new field, because only the name is wrong. I still need to search the project for other readers of `coverUrl`, probably the activity's own zoom or collapse handling, and rename them too so it compiles. Behaviour must not change: the same string feeds both bitmaps at size 500, and it is set only under the same condition. A check that both QR images still encode `scenic.web_url` when the focused item is shown is enough.